The alphabet picture-in-picture editor no longer matches the reworked SVG sticker library, so it does not build. Once it builds, it must behave as intended. A freshly added sticker should show in its own colours, with a white selection border and its delete and colour icons. Picking a colour should recolour the sticker's fill and outline. Resetting the selected sticker should give it the primary-colour fill and outline, a thin outline, and no rotation. Stickers are a core part of this screen, and right now they either fail to compile or come out with the wrong look.

The activity loads an SVG from the extracted sticker pack and fits its paths into a box a third of the sticker view's width, using a `setRectToRect` matrix. It then wraps the paths in an `SvgSticker` and adds that to the sticker view. All of this is written against the old vocabulary. The path element type is `SvgPathElement`, and `TemplateDownloader.getExtractDir` is treated as returning a `String`. The sticker is driven through `setTint`, `setBorderColor`, `setColorIcon`, `setFillColor`, `setStrokeWidth` and `setRotation`. The library now exposes `SvgPath`, and the sticker has a different set of setters. The extract directory probably comes back as a `File` now, as it does in the other editor screen that loads stickers the same way. So this file has to be brought in line.

Simply renaming is not enough, because the meaning of the old calls is muddled. When a sticker is added, the old code calls `setFillColor(white)` and `setStrokeWidth(2)`. The intent there is clearly the selection frame, not the artwork; the new class even documents that fill and stroke stay null until the editor sets them, so each path keeps its own colours. If I kept calling `setFillColor(white)` at add time, every new sticker would be painted solid white. So the add path should set the border: `setBorderColor(white)` and `setBorderWidth(2)`. It also switches `setColorIcon` to `setEditIcon`, since the colour icon sits on the top-left corner as the edit icon. `setRotation(0)` becomes `setAngle(0)`, because the sticker's orientation is now an angle in radians.

The colour picker and `updateSelectedSticker` are the reverse case. There the old `setTint` and `setBorderColor` were really recolouring the shape itself, so they map to `setFillColor` and `setStrokeColor`. In `updateSelectedSticker`, the old `setBorderWidth(1)` becomes `setStrokeWidth(1)`, and `setRotation(0)` again becomes `setAngle(0)`. Keeping the two meanings apart, paint on the paths versus the frame drawn when selected, is the whole point. A mechanical rename of same-named methods would swap them.

For the path loading, I only need to change the type of `cacheDirPath` to `File`. It is concatenated with "/" and the file name. Concatenating a `File` with a string uses its path, so the string handed to `SvgLoader.load` has the same form as before. The loop that transforms each `SvgPath`'s path by the fit matrix, and the `addSvgSticker` signature, just move to `SvgPath`. The unused `resourceID` lookup stays as it is; it is harmless, and touching it is outside this change.

Edge cases are mostly about colour state. A sticker that the picker has never touched must still draw in its SVG's colours. After a pick, both fill and stroke should change together, so filled parts and outlined parts of a path stay consistent. The border width of 2 and stroke width of 1 are only relevant when a sticker is selected or recoloured. The other screen that adds SVG stickers is being moved to the same names. Any further callers of the old setters probably still need a look, since the library no longer has them.

The library's sticker test already pins down that a sticker draws in its own colours until the editor sets one. It does this by sampling pixels of an exported flower. What I would want beyond that is that a colour pick changes both filled and stroked pixels. I would also check that adding a sticker through this activity leaves its artwork unchanged and only sets the white selection border.